Across the launcher code, the shared utility object `LauncherUtils` is imported under the alias `LauncherHelper`, and a few other names get aliases too (`ContactItem`, `FocusSettings`, `ThemeIds`). Someone reading a call site has to remember that `LauncherHelper` is not a real class, and a search for `LauncherUtils` misses these uses. The goal is for every reference to use the real declared names, so the code is easier to read, search and refactor. Behaviour should not change at all.

In this binding-adapter file, `LauncherUtils` is imported as `LauncherHelper`. The alias is used in three places. `setLastDialedContactLabel` calls `getInitials` when the last dialed contact has no photo URI. `setLastUsedIcon` calls `loadDrawableFromUri` for a user icon whose base64 value contains "file". `setProfileBadgeVisibility` calls `isAppCloneUser` and casts the result to Boolean. The alias adds nothing: the real name is already distinctive, and it does not clash with anything else in the file. It only blocks text search and makes the helper look like its own class.

I'll drop the `as LauncherHelper` clause and write `LauncherUtils` at each call. I'm not adding a typealias or a wrapper object, because either would just move the indirection somewhere else. The same cleanup goes into the manage-apps fragment, adapter and activity, and into the view model. In the view model the alias import is simply dropped, and `ContactItem` goes back to `ContactsItem`. The adapter also loses `FocusSettings` in favour of `ManageAppsFragment` and `ThemeIds` in favour of `StyleIds`. Other files may still carry the alias, so I'll grep for `as LauncherHelper` and the other aliases once this is done.

This is only renaming, so the logic must not shift. I'll keep the `as Boolean` cast on `isAppCloneUser` exactly as it is, along with the visibility branches and the early return after a loaded icon. The main risk is a leftover `LauncherHelper` reference. The compiler will catch that, so a clean build is the real check. The existing tests for these binding adapters should pass unchanged. No new test is needed beyond confirming that the initials label and the profile badge still toggle visibility as before.